Logging calls across the app, including SchoolFragment, go through an opaque short-named xUtils class, com.lidroid.xutils.e.d, with methods c and b. Nobody can tell what these do or what level they log at. We want every call to use xUtils' readable logging utility, keeping the same messages and levels, so the code is understandable and maintainable.

SchoolFragment logs in three places: the news URL it builds before opening WebViewActivity, the raw result in the getActListByName onSuccess callback, and the raw result in another onSuccess handler. Each goes through com.lidroid.xutils.e.d.c. Across the project, the other callers use d.c for informational output and d.b for errors and diagnostics. I am mapping c to com.lidroid.xutils.util.LogUtils.i and b to LogUtils.e, so each message keeps its existing severity. Here that means all three calls become LogUtils.i with the same string arguments.

I am not renaming call sites individually to some new wrapper. LogUtils is the library's own entry point and the name describes itself. MediaZoom imports d directly, so that import also changes to LogUtils, and any leftover reference to the old class should fail to compile. That makes the build the real check. A project-wide search for "xutils.e.d" should come back empty. Behaviour should not change beyond which class does the logging. One thing to watch: the second onSuccess logs responseinfo.result before it null-checks responseinfo, and that ordering stays as it is.